Constructing the decoding and parcel result callbacks means passing an extra trailing byte argument that does nothing. Both classes only expose these four-argument constructors, each with a comment saying the byte is ignored. Every caller, including the tests, has to pass a meaningless 0, which is confusing and hides what the callbacks actually need. I want these callbacks to be built from just the observer, the target callback or slot, and the ids. Their behaviour must stay the same: decoding, forwarding the interface id, parcel unpacking, error codes and unregistering. The tests should use the plain form.

Today DecodingResultCallback and ParcelResultCallback each have a private three-argument constructor. The only package-visible way to reach it is a second constructor that takes an extra `byte unused` and just delegates to it. So TsmClientTest builds them as `DecodingResultCallback(observer, app, 7, 0)` and `ParcelResultCallback(observer, 15, 3, 0)`. The zero carries no meaning. The fix is to make the real constructors package-visible and delete the byte overloads. Adding a default or a factory would keep the dead parameter around for no reason.

While I'm in these classes I'll also rename the `service` field to `observer`, since it holds a TsmObserver. I'll import Base64 and Constants instead of fully qualifying them. I'll drop the stray `new Bundle()` and the shadowing local `slot` at the top of ParcelResultCallback.onResult. Case 12 in the parcel switch reads a PayResultNotifyResult using PinRequestResult's class loader; I'll point it at PayResultNotifyResult's own. The cast on the `getCallbackMap(...).get(...)` result can go only if that map is already typed to ResultCallback, which I need to confirm. Anything else that constructs these callbacks with the trailing byte, probably inside TsmObserver, has to switch to the three-argument form. Anything reading the old `service` field needs the new name. Both of those still need checking across the package.

The test changes are mechanical: drop the trailing 0 everywhere. Their assertions should pin down that behaviour is unchanged. The decoding callback turns Base64 "卡片 ok" back into the string and adds interfaceId 7. A GetSeIdResult on slot 15 lands as a parcelable, empties that slot's callback map and resets slotStates[15] to 0. A shared slot 9 with two pending requests stays at state 1 after one completes. A result of "\n" on slot 0 reports 010035 with no result. An unhandled slot 3 passes the original bundle through by identity. An onError on slot 16 forwards the code and message and resets the slot state.

One edge worth keeping covered is that a malformed Base64 string in DecodingResultCallback still throws IllegalArgumentException out of onResult. Nothing here changes that. The case 12 class loader fix is probably worth its own test with a marshalled PayResultNotifyResult, if the pending helper can register slot 12.